In the violation record list, rows whose check status is "1" (审批中) or "2" (审批退回) sometimes show no bottom divider or bottom action area. Those rows should always show the bottom section with the status label, whichever row the view was reused from.

The adapter's getView recycles row views through recordViewHolder. It branches on record.getCheckStatus(). The "1" and "2" branches hide uploadText, show statusText, and set its text and color. They never touch bottomLine or bottomLayout. Some other branch, probably the earlier one that ends by hiding statusText, must set those two views to GONE for its case. When such a recycled view is then bound to a record with status "1" or "2", the bottom section stays hidden and the status label is invisible even though it was set to VISIBLE.

The fix is to set bottomLine and bottomLayout to VISIBLE at the start of both branches. Every branch then fully decides the visibility of the views it depends on, which is the usual rule for recycled views. I could instead reset visibility once before the if chain, but adding it per branch keeps the change small and matches how uploadText and statusText are already handled. A test should scroll a mixed list and check that rows with status "1" and "2" always show the divider, the bottom layout and the correct status text.